On the apps tab, tapping the OA app sends it down the same path as every other app, so it never shows the request forms the server offers. Users have no way to pick a form to fill in. Tapping OA should list the server's forms: picking one opens it in the web view, and a form that can only be filled in on a computer should say so. Once the user has used any forms, the app list should end with an extra row that lists those forms, most used first, so they can be reached again quickly.

Today the apps adapter's item click reads the tapped JSONObject and hands its appName and appUrl straight to CheckMyApps.openApp. That method handles "native:" modules and otherwise starts the web activity with the new-task flag. Nothing tells the OA app apart from the rest, so its forms are never listed. CheckMyApps only holds a Context and launches activities, so it is the wrong place to show a dialog. I'll route by appId in MainActivity instead. An "oa" app shows SendRequestDialog through getFragmentManager(). A new "more" row shows OaRequestDialog. Every other app still goes to CheckMyApps.openApp exactly as before. The adapter's click listener then just calls this helper.

The "more" row is built on the client. I'll give it only an appId and an appName, taken from a new string resource. It has no appUrl, so it must be caught before it reaches CheckMyApps. It should appear only when GreenDaoManager.querySendEventAll returns forms. Forms get stored when the user opens one, so that can change while the user is away from this screen. That means the check belongs in onResume. onResume runs before the server's app list arrives, though. At that point the adapter data is empty, and appending would leave a lone row that setNewData then wipes out. So the helper bails out on an empty list, and I'll call it again right after setNewData in the load callback. The helper also returns early when the last item already carries the "more" appId, so repeated resumes don't stack duplicate rows. When it does append, it adds to the adapter's data list and calls notifyDataSetChanged.

Counting a form as used moves out of CheckMyApps.OaJump and into the dialog that lists the forms. OaJump now only shows the computers-only toast or opens the form. CheckMyApps also learns to resolve an "oa:todo" appUrl into the configured OA to-do address, carrying the token and user account. That path doesn't touch the routing here, but it shares the same class. Both dialogs need list layouts, plus an adapter that shows each form's name and a computers-only mark. The "more" label needs its string resource.

A Robolectric test should log in as a known user, switch to the apps tab, and wait for the server's apps to load. It should then check several things. Tapping the OA row opens the "SendRequestDialog" fragment with the server's forms. Picking an ordinary form starts the web view with that form's URL. A computers-only form shows a toast instead. After forms have been used and the activity resumes, a final row appears, and tapping it lists the used forms with the most used first. The test should also confirm the row isn't duplicated on another resume, and that ordinary apps still open through CheckMyApps.